The HDR and fog layer helper still talks to the media's internal object through its old HDR- and fog-specific accessors and its old "layers changed" notification. The internal object's API has been renamed across the project, and neighbouring helpers are being moved onto it, so this helper is now out of step and needs to follow. The behaviour must not change: create each layer on first use, keep it while its file exists, remove and clear it when the file is gone, and notify the internal object after every create and every remove.

Today applyHDR reads the HDR layer from the internal object. If there is none, it asks the internal object to create one. If that succeeds, it configures the layer against the bound image object and adds it to rootGroup when there is one. It then records the layer on the media even when rootGroup is null, marks it not dirty, and fires notifyLayersChanged. If a layer already exists, the HDR file alone decides what happens. While the file exists the layer stays; once it is gone, the layer is removed from the group, the slot is set to null and the notification fires again. applyFog does the same with the fog layer and the fog path. The only problem is that these calls use the old names on the internal object.

The fix is to call the internal object's current methods in place of the old ones. The HDR slot becomes getPrimaryImage and setPrimaryImage, with createHdrImage for creation. The fog slot becomes getSecondaryImage and setSecondaryImage, with createFogImage. updateReceiver replaces notifyLayersChanged. I keep the control flow exactly as it is. I also keep the explicit (ImageObject) null cast, so the setter overload is still picked unambiguously. Other call sites use a different pattern, going to MediaObject.getBindedImageObject() instead of an accessor on the internal object. That does not fit here, because these are separate HDR and fog slots, not the bound visual. configureLayer still takes getBindedImageObject as its source.

The risk is mapping the wrong slot. HDR has to stay in the primary slot and fog in the secondary one. If they were crossed, applyHDR would see the fog layer as already present and could remove it based on the HDR file. Other callers of the old HDR and fog accessors, and anything that reads these slots during rendering or release, probably need the same rename, so I still need to search for them.

A test should pin down several behaviours for both effects. The first call creates the layer and stores it even with a null rootGroup. A repeat call while the file exists leaves the same instance in place. A call after the file is deleted removes the layer and nulls the slot. updateReceiver fires once per create and once per remove. The HDR and fog slots never affect each other.